ShopStatsFragment refers to its layout and its comparison colours by bare integer resource IDs: 2130903178 for the inflated view, and 2131165215, 2131165216 and 2131165266 for the "higher", "lower" and "equal" states. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can lead to the wrong layout or colours, or a crash. The fragment should refer to its layout and these three colours through named, generated resource references, so the code is readable and survives resource changes. Behaviour on screen must stay exactly the same.

Today onCreateView inflates the layout by passing the literal 2130903178 to inflater.inflate. The block that formats the mg, sg and cg comparison values passes literal integers to getResources().getColor. That block takes each value string and checks whether it starts with "-" and whether its magnitude equals "0.00%". It then sets the label text ("低于", "等于", "高于"), the label's background colour, and the colour and text of the value view. Three colour constants recur: 2131165216 with the "lower" branch, 2131165266 with the "equal" branch showing " - -", and 2131165215 with the "higher" branch.

The problem is that these are aapt-assigned IDs frozen into source. Each build generates the R class afresh, and adding, removing or renaming any resource can renumber these values. When that happens the code still compiles. At runtime it can then resolve to a different colour or layout, or throw Resources.NotFoundException. Nothing in the source tells a maintainer which resource each number points to, so the intent is only recoverable by lookup.

My approach is to replace every literal with a symbolic reference: R.layout.shop_stats for the inflated view, and R.color.shop_stats_lower, R.color.shop_stats_equal and R.color.shop_stats_higher for the three colours. The mapping follows the branches each number sits in, not guesswork: 2131165216 appears only on the "低于" path and the negative-value pre-colouring, 2131165266 only on "等于", and 2131165215 only on "高于". I thought about pulling the repeated branching into a helper that takes the two TextViews and the value. The code clearly suggests it, since mg, sg and cg are copy-pasted. I'm keeping this change to resource naming only, so any behaviour difference would point straight at a wrong mapping rather than hiding inside a refactor.

The other part has to land with this. The layout file and the colour entries must exist under exactly these names, carrying the same content and colour values the numbers resolved to before. If 2131165266 was an existing shared colour, I should probably still introduce shop_stats_equal with the same value rather than reuse a generic name, so this screen's palette can change on its own terms. I still need to check that R is imported or in the same package as the fragment, and whether other files use the same literal numbers and need the same treatment.

The edge cases are the existing branches, which I am deliberately not changing. A negative value first gets the lower colour on its type view. A "-0.00%" value then overrides that with the equal colour and " - -". An empty string falls through to "高于" with an empty value, which the comment notes. These paths must produce identical colours after the switch. The only risk is a mismatched name-to-number mapping.

A test should pin down the visible mapping. For "5.00%" the label reads "高于" with the higher colour. For "-5.00%" it reads "低于" with the lower colour and "5.00%" as text. For both "0.00%" and "-0.00%" it reads "等于" with the equal colour and " - -". The test should do this for all three of mg, sg and cg, and compare against getResources().getColor of the named resources rather than raw ints. It should also confirm that onCreateView inflates without a resource lookup failure.